Registration screen robustness problems. The app can crash when a registration or lookup request finishes while the screen is in the background or has just saved its state. A malformed server response without a "countries" array causes a null-pointer crash instead of being handled. When a country choice that has no cities to load is picked after a real one, the city spinner can keep showing the earlier country's cities. The selected sex is also shared across screen instances, so a stale value can carry over. All of these should behave correctly.

The progress dialog `shwo` is closed with a plain `dismiss()` in both the Volley success and error listeners of the register request. Those callbacks run whenever the network answers, which can be after the activity has saved its state, such as after backgrounding or during a configuration change. A fragment transaction at that point throws an IllegalStateException. Losing the dialog's dismissed state is harmless, so I'll use `dismissAllowingStateLoss()` there, the same as the sibling activities. The lookup parsing calls `optJSONArray("countries").toString()`. When the key is missing, that is a NullPointerException rather than a parse error. Switching to `getJSONArray` turns it into a JSONException, which the surrounding try probably already handles. I still need to confirm that catch clause covers it.

In the country spinner's selection handler, the city `ArrayAdapter` is built and set on `CitySp` inside the same block that fills `list_City` from the chosen country. When that block is skipped, probably for the "Choose Country" placeholder, the spinner keeps its old adapter. So the previous country's cities stay visible even if `list_City` itself was changed. I'll rebuild the adapter after the block so the spinner always reflects the current list. I also need to check that `list_City` is cleared before that point.

`Sex` is a `public static String`, so the value outlives the activity and is shared by every instance. A new registration screen can therefore start with the previous one's choice instead of "male". Making it an instance field fixes that. Any code elsewhere that reads `RegUserActivity.Sex` statically will no longer compile, so I'll search the project for such references.

Tests should cover three things: a delayed register response after backgrounding does not crash; choosing the placeholder country after a real one empties or refreshes the city spinner; and a response without "countries" does not crash.